The composable bodies in this screen build their layout nodes and modifiers through opaque helper calls such as androidx.compose.ui.layout.a.i(...) and androidx.compose.foundation.layout.a.r(modifier, 16f). Nobody reading the file can tell what these calls do, which makes the layout hard to review or change safely. Replace them with the public Compose APIs they correspond to. The behaviour must stay the same: same modifiers, same padding, same node construction.

Two kinds of unclear call appear in ScreenContent. The first, androidx.compose.ui.layout.a.i(...), takes the layer modifier or box modifier. Its result is used as the materializer, which is later invoked with a SkippableUpdater, so it is the public modifierMaterializerOf. The second, androidx.compose.foundation.layout.a.r(modifier.fillMaxSize(1.0f), 16f), builds the list modifier. It adds uniform padding of 16 to the full-size modifier, so it becomes modifier.fillMaxSize(1.0f).padding(16.dp). Other files are being cleaned up the same way. There, a.r maps to padding with a single value, a.q to padding(PaddingValues), and a.v to the named start/top/end overload. That confirms the mapping I am relying on. I am keeping the surrounding hand-written composer calls, group keys, the applier check and the invalidApplier fallback as they are. Rewriting those into ordinary Column or Box calls would be a larger change, and it would risk altering group structure and recomposition behaviour.

The edge case is units and order. The raw 16f must become 16.dp rather than a pixel value, and padding has to apply after fillMaxSize, as the nested call did. The file needs new imports for padding, modifierMaterializerOf and dp. A quick check should confirm that the list is still laid out at full size with 16dp inset. A UI or screenshot test of this screen should pin down that the spacing is unchanged.